The ad loading code, with the native loader, the app-open loader, the event data holder and the expired-ad filter, relies on a small set of in-house helper classes for null checks and for setting up suspend calls. They are spread across packages that don't agree with each other, for example two different AppContextHolder packages, which makes the code hard to follow and fragile to build. The app-open ad loader should use the standard Kotlin runtime and coroutine facilities directly. Its behaviour must stay exactly the same: the same null checks, the same suspend-and-resume on load, and the same show flow.

Right now AppOpenAdLoader calls runtime.Checks.checkParameterNotNull on the advertise argument in onAdAttached and onAdRemoved, and on activity in show. It calls Checks.checkResultNotNull on the built AdRequest. In createAd it wraps the caller's continuation through async.AppContextHolder.intercepted before building a CancellableContinuationImpl with mode 1. The same kind of helpers turn up elsewhere under other package names: concurrency.AppContextHolder, dispatch.DispatcherSet, coroutines.DispatcherSet. So this layer doesn't add anything, and I'd rather not keep it alive in one file while the rest of the ad code moves off it.

The straightforward replacement is the Kotlin runtime's own calls. Intrinsics.checkNotNullParameter takes over the parameter checks, and Intrinsics.checkNotNullExpressionValue takes over the result check, keeping the "build(...)" label. IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics takes over the continuation interception. I'm not writing a new local shim, because that would just be another copy of the same thing. The one open question is whether the old helpers behave exactly like the standard ones. I mean whether they throw the same exception type with the parameter name, and whether intercepted also just asks the continuation's ContinuationInterceptor. That still needs a look before I trust the swap completely. Nothing else in the class changes. show still finishes any tracked AdActivity before calling super.show, and it still checks only activity, not advertise. AppOpenAd.load still gets orientation argument 1 and an AppOpenLoadCallback that holds the continuation and the listener proxy. createAd still returns getResult().

Once no file imports the old helper classes, they can probably be deleted. Other loaders, ProxyEventsData, ExpiredAdFilter and the art feature classes need the same treatment. A test should check three things. Passing null for activity to show, or null for advertise to onAdAttached, throws with that parameter's name. createAd suspends until the load callback resumes the continuation, and it returns what the callback delivers. Cancelling the calling coroutine cancels the pending continuation.